The deal-input views still read the order state through the old `dealInfo` accessor on the deal interface, which has been renamed. The stop-loss price input needs to follow the renamed accessor like its sibling views, so the screen still builds and shows the current order's state.

In `DealStopLossPriceInputView2`, both `refreshInput` and `initViews` read `dealInterface.dealInfo`. `refreshInput` uses it to decide visibility through `DealCellConfig.hasCell` with the deal type and the class's simple name. `initViews` passes it to `setDealInfo`. The deal interface now exposes this state as `currentDealInfo`. The sibling views are switching at the same time: the price input, the condition trigger input, the profit/loss option view and the quantity input. So this view has to follow, or it will probably stop compiling against the interface.

The fix is just the accessor rename at both call sites. The visibility rule, the focus flags and the value-change listener that pushes the stop-loss price into the view model all keep their current behaviour. I still need to check whether anything else in this class reads the old name. A test should confirm that visibility still follows the cell config for each deal type.